When the test score query comes back with no tests, the score screen does not switch to its no-data text and does not show the server's message. Empty results should show that message in place of the list, and non-empty results should show the list.

Right now onCheckoutResult in QueryViewModel turns off dataStoreSecondary, casts the response to ExamTestData, and posts either DATA_NOT_FOUND with the message or TEST_SCORE_RECEIVED with the list into DATA. The observable fields that the fragment_test_score layout binds to are never touched in this path. So `loading`, which the layout uses as its "has rows" switch between the list and the no-data text, keeps its old value, and `errorMessage` is never filled in. The empty-state view therefore can't show what the server said.

I'll set `loading` to whether getTestList() is non-null and non-empty, so a null list and an empty list both count as no rows. In that empty branch I'll also set `errorMessage` from answer.getMessage(). I'll keep the DATA posts as they are, because other observers probably still depend on them. Letting the fragment flip visibility by itself from DATA would split the state between two places, so I'd rather keep it in the fields. The field name `loading` is misleading for this purpose, so I'll add a comment explaining it. I still need to check that the layout binds these two fields the way I expect. Tests should check that a null list and an empty list both set `loading` to false and put the message into `errorMessage`, and that a non-empty list sets `loading` to true.